Downloads and HTTP calls in HttpUtils can hang forever. If a server sends the headers and part of a body, then stops sending, the read blocks with no limit, so a popup image or config fetch can tie up its thread indefinitely. Also, when the final file name is already taken (for example by a directory), downloadFile still reports success even though the file never lands. I want stalled transfers to give up after a bounded wait and report failure with no partial output file left behind, and I want downloadFile to return false whenever the file does not end up at its final name.

Right now each HttpURLConnection in HttpUtils gets a 15000 ms connect timeout and nothing else. That covers an unreachable host, but once the connection is open, getInputStream and the read loop can block for as long as the peer keeps the socket open without sending. The fix is to set a read timeout next to each connect timeout, in the GET, POST and download paths. I'm using the same 15000 ms value so all three behave alike. When the timeout fires, the read throws an IOException. That should land in the existing failure handling, which probably already returns false and cleans up the time-prefixed temp file, but the download's catch path still needs a look to confirm the temp file is deleted there.

The second problem is at the end of downloadFile. It calls tmpFile.renameTo(outFile), ignores the result, deletes the temp file and returns true. If outFile is taken, for instance by an existing directory, the rename fails, the temp file gets deleted, and the caller is told it worked. Returning the boolean from renameTo fixes that without adding extra checks.

For the tests in PopupUtilsTest, I'll first create a directory named "taken" in the download dir and assert that downloading to that name returns false. Then I'll open a loopback ServerSocket and accept on a background thread. That thread writes a 200 response with Content-Length 10 but only three body bytes, then holds the socket open. I'll run downloadFile on an executor and bound it with Future.get at 30 seconds, so a missing read timeout shows up as a test failure instead of a hung suite. Then I'll assert it returns false and that the output file does not exist. Last, I'll close the held socket.